In DetailCulinaryActivity, the TextView that displays the dish's title carries the meaningless name `nameif`, which makes the detail-view setup harder to read. Give it a name that says what it holds, as part of a wider naming cleanup across the activities and adapters, without changing behaviour.

Right now the culinary detail code looks up R.id.food_name from the inflated layout, gives it the Avenir_Light typeface through Fonts, and sets its text to language.getTitle(). The variable that holds it is called `nameif`, a name whose meaning is unclear. Someone reading the code can't tell it is the title of the opened dish without following it down to the setText call. I'll rename it to `opened_title` so the name matches its role. The layout id stays as it is, because renaming food_name would mean touching the XML and any other code that looks it up, and that is a larger change than this one needs.

This is a local rename only. The typeface call, the text source and the Glide image loading into imageViewfood are unchanged. The other activities and adapters get the same treatment: clearer names, and Fonts constants read statically instead of through an instance. So there is no behaviour to test beyond the code compiling and the title still showing with the same font.